In the LaunchProcess class, several local variable names say the opposite of what they hold, and that makes the launch and error-reporting logic hard to follow. The boolean that records the result of the stream-reading helpers is named as if it meant "more input remains", but it is true only when the end-of-content token was fully read. That is what marks a successful launch. The index used to split a language tag into a locale is named after a slash, but it holds the position of a hyphen. I want names that match what the values mean, with no change in behaviour.

In three places in LaunchProcess, the result of getStreamContentsAfterProcessEnds or getStreamContentsTimeSensitive is stored in a boolean called there_is_more_input_content. The comment next to the first use says both read helpers return true only when all 100 token bytes were seen in a row. So a true value means the end token arrived and the child process started properly. The code then sets crawlerLaunchFailure to the negation of that value. In the two error-reporting paths, a true value returns null for success. Read literally, the current name suggests unfinished output, which is close to the opposite meaning. Anyone reading "if there is more input content, return null for success" has to stop and work out that the name is wrong.

I plan to rename the variable to foundEndOfContent in all three places: the synchronous/asynchronous branch that uses a 90-second limit, the path that uses REMOTE_CRAWLER_LAUNCH_TIMEOUT, and the blocking path with no timeout. I considered flipping the sense instead, for example storing a failure flag directly. That would mean changing every condition and the crawlerLaunchFailure assignment, which adds a chance of getting the logic wrong with nothing gained. The helpers already return "end found", so the variable should simply say that. The existing comments ("return true only when all 100 token bytes were seen", "if crawlerLaunchFailure == true, then the end token was not found") already agree with the new name, so they can stay. The continuation lines of each call need re-indenting so the arguments still line up under the opening parenthesis.

The locale code has the same problem on a smaller scale. The result of language.indexOf("-") is called indexOfSlash, and the comment just below it talks about splitting at the first hyphen, with examples like en-US and fr. I will rename it indexOfHyphen in the test against -1 and in both substring calls. The split behaves exactly as before: no hyphen gives an empty country, otherwise the text before and after the first hyphen becomes language and country. I am deliberately leaving the locale handling itself alone, including the synchronized block and the ResourceBundle lookup.

There are no edge cases that change behaviour. These are local variables, so nothing outside their methods can refer to them, and no other file needs editing. I do need to check that the new names don't clash with other locals or fields in the same scopes, and that I don't leave an old reference behind. A leftover reference would fail to compile, which makes it easy to catch. I am not renaming the helper methods or truncate_size, because that would widen the change beyond fixing misleading names.

Tests should confirm that behaviour is unchanged. A launch whose stderr contains the full end token should count as success, so crawlerLaunchFailure is false and the error-reporting methods return null. A launch missing the token should be treated as a failure. For the locale code, tags like en-US and fr should still produce the same Locale objects as before.